Editing a bill line's quantity crashes when the item's stored unit is empty in the database. The comparison between the stored unit and the unit selected in the dialog should cope with a missing value. It should still update the price only when the unit really changed.

In EditQuantityListener, when the dialog has an unselected price, the code builds the UPDATE by calling cursor2.getString(3).equals(d.getUnselectedKey()). It does this to decide whether to append the JiaGe assignment. Column 3 is the stored unit, and it can come back null for rows with no unit. When it does, calling equals on it throws a NullPointerException, and the whole edit fails. The unselected key can also be null; the line above already guards that case when writing DanWei.

I'll switch to android.text.TextUtils.equals. It is null-tolerant on both sides and keeps the same meaning when both values are present. It treats two nulls as equal, so no price change happens then. Null against a value counts as a change. I could flip the receiver to d.getUnselectedKey().equals(...), but that only moves the crash to the other side. A test should cover a null stored unit with a non-null selection, where JiaGe is set. It should also cover null against null, equal strings and differing strings.